On the Q1 soymilk page, when a recipe the app doesn't recognise is started more than once from elsewhere and the device reports it as working, the "有食谱正在制作中..." hint stacks up as repeated overlays. It should appear only once and vanish when the device stops, matching G3.

In Q1MainFragment, two paths handle a working device whose recipe is unknown. Both fall into a bare else that calls stateHint.addHintView with the in-progress text and assigns the result to hintView. Neither checks whether a hint already exists. So each repeated status report adds a fresh overlay, and the older view reference is lost, which probably means it can no longer be removed when the device stops. Those paths also don't check whether the page is hidden. I'll guard both branches so a hint is added only when hintView is null and !isHiddenState(). That is the same guard G3 already relies on, since g3UnknownRecipeShowsOneHint exists.

Keeping the hint and skipping the add fits better than removing and re-adding it every time. The known-recipe branch stays as it is. I'll add q1UnknownRecipeShowsOneHint, which reuses unknownRecipeHint with type "7" and "Q1MainFragment". The test should check that two starts give exactly one hint over the page and that it is gone once the device stops.